The success check on API responses compares rest_error_kbn against a literal "0". That literal is repeated across many activities and fragments, including the area-selection handler in JichitaiActivity. Meaning should live in one named place so the screens cannot drift apart and readers know what "0" signifies.

In JichitaiActivity the area response handler hides the progress dialog and then checks whether restFormArea.getRest_error_kbn() equals the string "0". A Japanese comment explains that this means the processing succeeded. The same bare literal appears in the todofuken, area, login, calendar and benricho screens. Each copy hard-codes the API's success code independently. Nothing ties them together, and a typo in one would silently break that screen. The sensible fix is a shared constant in CommonConstants, which the other screens are also switching to.

I will import CommonConstants and compare using the constant as the receiver of equals. Keeping the constant as the receiver preserves the current null-tolerant behaviour: a null error kbn still falls to the failure branch. Behaviour should not change otherwise, as long as the constant's value is "0"; I need to confirm that. A test should pin that a "0" response still takes the success path and any other value, including null, does not.